The token loaders and the preference and account helpers carry unclear, numbered names such as putString2, getUser2 and StringUtils2, and they box booleans needlessly. Callers have to guess what these mean. Give them plain names so the code reads clearly, without changing behaviour.

In AppTokenLoader, loadToken takes a primitive boolean and then wraps it with Boolean.valueOf, only so that fetchTokenFromServer can accept a boxed Boolean. Nothing here uses null as a third state, so the boxing only adds noise. I can make fetchTokenFromServer take a plain boolean and pass force straight through. UserTokenLoader does the same thing with refresh, so I'll treat both the same way. After a token is fetched, AppTokenLoader saves it with PreferenceHelper.putString2.

I'm renaming that method to putString in PreferenceHelper itself. Its body stays prefs.edit().putString(key, value).apply(). Because it's a rename, every caller has to be updated together or the build breaks: the two token loaders, PreferenceStore, TestServer, and anything else that turns up in a project-wide search. I'm keeping the persisted keys such as KEY_APP_TOKEN exactly as they are, so stored data still reads back. The requesting.set(false) reset also stays in place. A test should save and then read back a value under KEY_APP_TOKEN, and check that the force flag still reaches fetchTokenFromServer.